When a wallpaper image fails to download, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the user should be told that the named wallpaper could not be downloaded. Otherwise the screen looks hung.

Right now `onLoadingFailed` in `WallLoadCallback` does almost nothing. It reads `failReason.getType().name()` and throws the result away. The progress dialog on `holder.dialog` is left showing and nothing reaches the user. Only the success path seems to close the dialog, probably by going on to apply the wallpaper. A broken URL therefore leaves a dialog that never goes away.

My fix in the failure callback is to dismiss `holder.dialog` and then show a long Snackbar reading "Wallpaper <name> could not be downloaded". The Snackbar anchors on the activity's `android.R.id.content`, reached through `holder.adapter.context` cast to `Activity`. That matches how `ApplyWallpaperTask` already reports its own result, so both failures read the same way. I'm not showing a dialog or a Toast, to keep it consistent with that. The cast assumes the adapter's context is an Activity, which the apply task already relies on.

A test should long-press an item whose URL does not resolve. It should then wait for "Wallpaper Forest could not be downloaded" to appear and assert that the dialog is no longer showing.